Each view-model fragment, the profile screen included, keeps its own container for Rx subscriptions and its own call to clear it. That is duplicated and easy to get wrong. Subscriptions a fragment makes for its view should be disposed in one common place whenever the view is destroyed, with nothing per fragment.

Today ProfileFragment holds a public final CompositeDisposable named subscriptions for the user stream. It clears it by hand in the teardown method that also clears the view cache and rebuilds the profile photo and nickname delegates. SplashFragment and CallFragment each do the same, and CallFragment clears its own in onDestroy rather than with the view. I am moving one subscriptions field into BaseViewModelFragment, marked @JvmField so Java subclasses can read it as a plain field, and clearing it in that class's onDestroyView right after super.

ProfileFragment then has to drop its own field. If it kept it, the Java field would hide the inherited one, and the base class would clear an empty container. The local clear and the import go as well. The existing references to subscriptions in ProfileFragment should then bind to the inherited field, which works only if BaseHomeFragment really derives from BaseViewModelFragment, so I still need to confirm that. Clearing rather than disposing keeps the container reusable when the view is rebuilt. A test should pin down that a subscription made in setupViews is disposed after onDestroyView, and that a new one made for the recreated view still runs.